The calendar date list in the bill screens no longer builds now that the app's lunar calendar code has been merged into one shared calendar core. The adapter still reads lunar fields under names that core does not use, and it refers to layout and view ids without importing the app's resource class. Each day row should compile again and show the same lunar month and day, gan-zhi year/month/day, zodiac, duty god, twelve-god and star-mansion text as before.

`CalendarDateAdapter` already imports `DayInfo` and `LunarCalendar` from `app.calendar.core` and calls `LunarCalendar.fromDate(item)`. It then reads `lunarMonth`, `lunarDay`, `ganZhiYear`, `ganZhiMonth`, `ganZhiDay`, `dutyGod`, `twelveGod` and `starNamePart1` to `starNamePart3`. Those names probably do not match the consolidated class. Other callers moving to it use `yearGanZhi`, `dayGanZhi`, `lunarMonthName` and `lunarDayName` as properties, so I rename the adapter's reads to that vocabulary. The remaining fields become `monthGanZhi`, `zhiShen`, `jianChu`, and `xingXiuStar`, `xingXiuElement`, `xingXiuAnimal` for the three star-mansion parts; I still need to check that these exist on the core class. The adapter lives in `app.bill.adapter` but uses `R.layout` and `R.id`, so it also needs `com.rs.account.ben.R` imported.

I could add alias properties with the old names to the core class. I would rather not, because that keeps two vocabularies alive for the same data. The surrounding text stays exactly as it is: "月" between the month and day names, "年 / 月 / 日", "【属…】", "值神 / 十二神 … 日" and "星宿 … 宿星". `RRYJDetailActivity` builds "…月…" from the same two name properties, so the month name probably carries no "月" of its own. The weekday line and the weekend colouring on `dayType` stay untouched. A test should bind a known date and assert the exact strings for `tv_date4` through `tv_date7`, so that a swapped property (month versus day gan-zhi, for example) is caught.